Devices whose local database is still at schema version 11 never pick up the server-parameter table layout that goes with version 12. After updating the app, such an install keeps its old server_configuration table. Storing the full set of server parameters and reading it back then does not work the way it does on a fresh install. Existing users should be moved onto the version 12 schema automatically on their next launch, with no need to clear app data, so every server parameter is stored and returned. A regression test should cover this upgrade path.

LanlemexDbHelper already defines DB_VERSION_SERVER_SIDE_PARAMS_NEW_ISSUE_ADDED as 12, but DB_VERSION, the version the helper actually opens with, is still 11. Its own comment notes that Android calls onUpgrade only when the opening version is higher than the version stored on the device. So whatever upgrade step is keyed to 12 (probably the one that rebuilds server_configuration for the newer parameters) can never run. A device stuck at 11 keeps the old table, which has only an id and a server_config_message column.

The fix is to raise DB_VERSION to 12 so that it matches the step that already exists. I could add a separate migration path or recreate the table by hand when it is first accessed. That would duplicate the mechanism SQLiteOpenHelper already provides and would leave the version constant lying about the schema. I still need to check that the onUpgrade branch for 12 really runs when the stored version is exactly 11. I also need to check that it handles a table holding rows in the old shape. Fresh installs go through onCreate, so they should be unaffected.

The test has to simulate a real version 11 install. First it closes the helper singleton and deletes the database file named by R.string.databaseName. It then creates server_configuration with the old two-column shape, stamps the version to 11 and resets the singletons, so the next service opens through the helper and triggers the upgrade. Next it writes the full list of parameters, one per ServerConfigName value, and asserts that a fresh service reads back 20. That count matches the twenty parameters already checked by the existing round-trip test. To share the list, I will pull the construction loop out of that test into a small private helper that both tests use.